The YXCLOUD sweeper map code is full of casts that do nothing: room entries cast to Room, int casts on result codes, float casts on values that are already float. They make the room-center matching and docker-position code harder to read. Remove them without changing behaviour.

In X3_YXCLOUD, the loop that copies room centers from ladarmap.room onto getMap().getRoom() casts each map entry to Room before calling getId() and setCenter(). The parser has the same kind of noise. It casts getCode() results to int before comparing with 0, and it wraps chargePos_x / 10.0f in a float cast when dividing by a float literal already gives a float. These casts probably exist because the collections and generics were once raw. If getRoom() is now typed to hold Room, dropping the casts changes nothing, and I still need to confirm that element type.

I'm taking the casts out instead of adding typed local variables or helper methods, because the aim is to make the code plainer, not restructure it. One thing to check is that getId() returns a primitive. If it returns a boxed type, the == comparison would compare references. That risk exists with or without the cast, but I should confirm it. For getCode(), removing the int cast has to leave the comparison with 0 exactly as it was. A test should check that room centers and docker positions come out identical before and after.